When a stage starts or restarts from a checkpoint, the camera is placed by subtracting the raw numbers 22784 and 26112 from the player's position. These are the same screen-centre offsets that GameActor already keeps privately. Two copies can drift apart, so the camera placement should come from GameActor's single definition.

Two places reset the stage: one sets velocities from checkpointData, the other restores savedVx and savedVy. Both put playerSprite at camStart for the current checkpoint. They then set cameraX and cameraY to the player position minus the literals 22784 and 26112, so the player sits at the screen centre. GameActor already has SCREEN_CENTER_X and SCREEN_CENTER_Y with exactly those values, but they are private, and that is probably why the literals were copied here. I prefer widening those two constants to package visibility over adding a second pair of constants in this class, because a second pair is still duplication.

The values stay identical, so behaviour does not change. Making them package-private needs this class to be in the same package as GameActor. That seems likely, since this code already reads GameActor.stage and GameActor.velX directly, but the compile will confirm it. I still need to search for other stray 22784 or 26112 literals. A test should check that, after both kinds of reset, the camera position equals the player position minus the GameActor constants.